In SpreadTransformation, the shared Paint is a static final constant but is named mPaint, as if it were an instance field. That misleads readers into thinking each transformation has its own paint, and it breaks the usual Java naming convention that static analysis tools flag. Give the field a name that follows the constant-naming convention, with no change in behaviour.

The class keeps a single `private static final Paint`, but its name uses the `m` prefix that the rest of the class uses for instance fields such as `mId` and `mLeftPage`. Someone reading `mPaint.setAlpha(255)` in the transform method could easily assume the paint belongs to this instance. In fact it is one object shared by every SpreadTransformation. Renaming it to upper snake case, PAINT, makes its static-constant nature obvious and matches the convention linters expect.

The rename is the whole change. I have to update every use: the `setAlpha` call in the transform path, and the `drawBitmap` calls in `drawRightPage` and `drawLeftPage`. The field is private, so no other file can refer to it. I am not changing the paint into an instance field. That would alter allocation and sharing behaviour, and this task is purely about naming. Sharing a mutable Paint is a separate question that would probably need its own look. Drawing output should stay identical, so the only thing to confirm is that the class still compiles.